The list screen misbehaves when the network is unreliable. If the server returns nothing for a page, the screen can crash instead of treating the list as ended, or instead of falling back to city news when town news is empty. If one row's picture fails to download, every later picture lands on the wrong row. Scrolling quickly while the first page is still loading can request that first page a second time. The list should end cleanly on an empty reply, keep each picture on its own row, and fetch the first page only once.

Right now get_html tests myHTML.equals("@") before myHTML==null. If getHTMLSource returns null, the equals call throws before the null test runs, so a dead connection becomes a crash instead of setting is_end. The display step after loading has the same flaw: it calls myHTML.length()<2 on a value that can be null. I will put the null test first in both places, so an empty reply ends the list and, for news, still shows the toast and falls back to the city list.

The picture loop already advances list_bm_count when a fetch throws, so each row gets one attempt. But nothing is appended in the catch, so list_bm ends up one entry shorter than the index, and every later bitmap sits at the wrong position and shows on the wrong row. Adding a null to list_bm in the catch keeps the list aligned with the rows. I still need to check that adding the bitmap is the last step in the try that can throw, or a late failure would add two entries for one row. The adapter also has to accept a null bitmap and show no picture for it.

Several fields are read on one thread and written on another. is_reading, is_read and is_end are simple flags, and a volatile field is enough for those. list_bm and list_L3 are appended to by the picture thread while the UI reads them, so I am wrapping them in Collections.synchronizedList. That costs little and avoids putting locks around every access. Any code that iterates them would still need its own lock, which I should look for.

The duplicate first fetch happens because is_preload starts out false. Until check_thread has the first page, the scroll handler sees that no preload is running and starts one. Starting is_preload as true closes that window. This depends on check_thread setting it to false once the first page arrives, and I need to confirm it does, or scrolling will never load more pages. The sibling list activities need the same fixes. A test should cover a null reply and an "@" reply on the first page, a picture failure in a middle row followed by correct pictures on the rows after it, and a fast scroll during the first load that sends only one first-page request.